The norms grid in InvoiceSummaryV2 builds each two-column row with local views called `label`, `label1`, `label2` and `mLinearLayout2`. None of these names says what the view is. `label1` is actually a thin vertical divider, `label2` is a horizontal divider, and the other two are the left and right cells. This makes the row-building loop hard to follow and easy to break when someone edits it. The request is to give these views names that describe their role in the row, with no change to layout, appearance or behaviour.

In the custom norms section, each row is a horizontal `parentLinearLayout` with a weightSum of 2. It holds a cell from `createNormRow()`, then a 2-pixel-wide `#e5e5e5` LinearLayout, then a second cell from `createNormRow()`. After the row, `llCustom` gets a full-width, 2-pixel-tall `#e5e5e5` LinearLayout. The loop over index `i` fills the first cell with the left-hand norm's TextView. It fills the second cell with the right-hand one, or leaves it empty when the count is odd. The comments already describe this as left cell, vertical divider and right cell, followed by a horizontal divider. The variable names `label`, `label1`, `label2` and `mLinearLayout2` don't match that. Two of them aren't labels at all, and the "m" prefix on a local is misleading.

I'll rename them to `leftCell`, `verticalDivider`, `horizontalDivider` and `rightCell`, so the names match the existing comments. I considered extracting a helper that builds a divider, since the two dividers differ only in width and height. That would mean a structural change in a block that is otherwise just confusing to read. A pure rename keeps the work reviewable and carries no behaviour risk.

The renames have to be applied at every use. That covers creation, `setLayoutParams`, `setBackgroundColor`, the two places where the TextView is attached to a cell inside the loop, the three `addView` calls on `parentLinearLayout`, and the `addView` of the horizontal divider on `llCustom`. The order of the `addView` calls must stay exactly the same, so the layout is unchanged. All four variables are local to this block, so nothing outside it should be affected. I still need to check that none of the new names shadows a field in InvoiceSummaryV2.

No new test logic is needed. Any existing screen or UI test covering the norms grid should pass unchanged. It should confirm the two cells still split the width evenly, both dividers still show, and an odd number of norms still leaves the last right-hand cell empty.